The field names on the split screen's view binding do not match what the views are or do. The button that starts a split is called a play button, and the second and third mode tabs carry names such as "volume" and "filter", which is unrelated to splitting. Anyone reading the activity or its tests has to guess which view is which, and a mix-up between same-typed views would compile without complaint. The binding should use names that match the views, and the split screen tests should keep proving that each mode still does the right thing.

Right now the binding exposes `buttonPlay`, `layoutVolume`, `layoutFilter`, `shareText` and a long run of similar generic names. In `SplitVideoTest`, tapping `buttonPlay` is what starts an export. Tapping `layoutVolume` picks the "N seconds" tab, and tapping `layoutFilter` picks the single-range tab. `SplitVideoActivity` writes the formatted duration into `shareText`. None of these names describe the view they hold, so the test reads as if it were pressing play and adjusting volume on a video editor.

The cause is in the binding class. Its fields and constructor parameters carry names that were never tied to this screen's roles. I'm renaming them all together: `buttonPlay` becomes `exportButton`, `layoutVolume` becomes `shareLayout`, `layoutFilter` becomes `volumeLayout`, `shareText` becomes `titleText`, and the rest follow the same pattern. The binding's names probably follow the layout's view ids, so the layout XML and every caller probably need the same renames. I still need to check those. I'm renaming at the source rather than wrapping the old fields with local aliases in the activity. Aliases would leave two names for each view and would not help the tests, which reach into `binding` directly.

The main risk is in the constructor. Its parameters are positional, and many of them share a type. There are plenty of `RelativeLayout` and `TextView` parameters, so if a rename swapped two of them, the compiler would accept it and a tap would land on the wrong view. The existing comment already notes that `rangeSeekBar` and `seekBar` are protected only because their classes differ. Every other same-typed pair has no such protection, so the field order and the argument order have to move in lockstep.

While I'm in `SplitVideoActivity`, I'm also replacing bare numbers with named constants. The content-type cases 2 and 4 become `C.TYPE_HLS` and `C.TYPE_OTHER`, so the inline comment explaining them can go. The extension renderer mode 2 becomes `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`. I'm also inlining the notification importance. None of this should change behaviour, provided those constants really equal the old literals.

The test updates are mechanical, but they have to be exact. Every `buttonPlay` tap becomes `exportButton`. The "N seconds" tab tap becomes `shareLayout`, including in the saved-splits test, and the range tab tap becomes `volumeLayout`. The assertions stay as they are, and they are what catches a wrong wiring. The default tab must still produce a `SplittedVideos` intent pointing at the saved folder. The seconds tab must refuse a progress of 0 with the `selectDuration` toast. At 10 it must give `splitMode` 1 and part lengths of 10, 10, 10 and 5. The range tab, dragged to 5 s through 12 s, must open `LuvVideoPreviewActivity` with "split" as `WhichActivity`.

Those assertions pin the rename down. If `shareLayout` and `volumeLayout` were crossed in the constructor, the seconds test would reach the range tab and fail. If `exportButton` pointed anywhere else, no next intent would be produced. The large-file test still checks that the progress overlay in `includeToolbar.footerLayout` becomes visible after the export tap. The background test still checks the notification path, so the screenshots and these assertions together should show that the renamed views behave as before.